The binding class for the "more movies" screen exposes its views as single-letter fields (a through g). This makes MovieMoreActivity and the tests hard to read. Reading `mDataBinding.c` or `mDataBinding.g`, nobody can tell which list or label is meant without checking constructor order. I want these views reachable under descriptive names that match their role: the back button, the refresh layout, the four movie lists and the title. Behaviour should stay exactly the same.

ActivityMovieMoreBinding currently holds an ImageView, a SmartRefreshLayout, four StkRecycleViews and a TextView in fields a–g. The constructor parameters and assignments use the same letters. MovieMoreActivity relies on that order. It sets the click listener on `a` and the title on `g`. It picks `c`, `d`, `e` or `f` based on `kind` 0–3 to show a list, set its layout manager and attach an adapter. The meaning lives only in positional convention. That is also why the four StkRecycleViews, all of one type, are easy to mix up.

I'll rename the fields and constructor parameters to ivMovieMoreBack, refreshLayout, rvMovie1–rvMovie4 and tvMovieMoreTitle. The type and order stay identical, so any caller constructing the binding positionally keeps working. The super call with 0 observed fields stays as is. Adding accessor methods on top of the letters would leave two names per view, so a straight rename is cleaner. Every reader has to move together. That means MovieMoreActivity's initView and initData, probably the refresh handling later in the activity, and MovieTest, which indexes the lists by kind and checks the title text. ActivityMovieSearchBinding and ActivityMovieDayBinding get the same treatment, so their activities and tests follow too. The existing test should pin down that kind maps to rvMovie1–4 in that order. It should also check that tvMovieMoreTitle shows the right string for each kind.